The activator's service listener never fully releases the services it tracks. Every service event takes a reference, but only some are given back, so use counts keep growing. When a service unregisters, the bundle should drop every reference it still holds.

Right now `serviceChanged` calls `getService` for every event, whatever its type. Only the UNREGISTERING branch calls `ungetService`, and only once. That one call balances the acquisition made by the UNREGISTERING event itself. The acquisition made at REGISTERED, which the activator means to keep while the service lives, is never given back. MODIFIED and any other event type also take a reference and never return it. So the framework probably keeps counting this bundle as a user of the service. I could stop acquiring for non-REGISTERED events, but the log line already reads `objService` for every event, so it is simpler to keep the acquisition uniform and balance it in the switch.

UNREGISTERING should therefore release twice: once for its own acquisition and once for the one kept since REGISTERED. A new default branch should release once at once. I still need to confirm that the REGISTERED case breaks without releasing. There is one edge case. If the service was registered before the listener was attached, there was no REGISTERED acquisition, so the second release finds nothing to balance. I should check that `ungetService` then just returns false. A test should register, modify and unregister a service, then assert that the bundle no longer appears in `getUsingBundles`.